The monitoring map screen is fragile. Its first data load can come back before the map exists and crash when it tries to draw. The route request blocks the main thread while it waits for a reply. A failed route request can crash inside its own error logging. The address text never shows the third address line even when the geocoder returns one. The screen should load reliably, draw the vehicle route without freezing the UI, fail quietly when the route cannot be fetched, and show the extra address line whenever it exists.

Today gserviciosmoviles() runs at the end of onCreateView, but mMap only arrives later through onMapReady. The response handler adds markers, animates the camera and calls dibujaruta, all on mMap, so a fast response or a slow map leaves mMap null and the handler crashes. The fix is to start the first load from onMapReady, right after mMap is assigned. I considered guarding the handler with a null check or keeping the result until the map shows up. That adds state, and it would still drop the first draw. Waiting for the map is simpler, and the Actualizar menu item still calls the same method later, when the map already exists. The sibling map fragment for mobile services gets the same reordering, and I update the method's doc comment to say it runs once the map is ready.

dibujaruta builds a DirectionsApiRequest and, as its own comment says, waits for the reply before returning. It is called straight from the Retrofit response handler, which probably runs on the main thread, so the UI blocks while Directions answers. I move the call onto a plain worker thread. The only map work at the end, addPolyline, has to go back to the main thread, so I post it through tv_distanciatiempo, a view the fragment already holds. Running off the main thread also means dibujaruta should stop calling getString to build a fresh GeoApiContext, because that needs an attached fragment. Instead it reuses mGeoApiContext. getDistanceruta probably builds that context and runs just before, but I still need to check that it is assigned synchronously there, before the worker thread reads it.

The catch block logs ex.getLocalizedMessage(). That can be null for many exceptions, and passing a null message to Log.e throws, which turns a failed route request into a crash. String.valueOf(ex) always gives a non-null string with the exception class, which is also more useful in the log. When the request fails, path stays empty, the size check skips drawing, and the map just has no route.

The address builder checks addresses.size() > 2 before appending getAddressLine(2). That tests how many results came back, not how many lines the first result has, so the extra line is probably never added. The right test is fetchedAddress.getMaxAddressLineIndex() >= 2, which means line 2 exists.

Some edge cases remain. path is a field that the worker clears and fills, so a second Actualizar while a route is still loading could interleave. That is worth noting but outside this change. A test should open the screen and check that nothing touches the map before onMapReady. It should point the backend at an unreachable address and check that the screen survives the failure without crashing. It should also check that an address with at least three lines shows line 2.